The attribute editing screen no longer builds against the reworked data model and map layer. Features and feature layers are now looked up by uuid through a different lookup, a feature's layer and geometry type are read as properties, and map markers and polylines take their display settings differently. The screen should compile again and keep its behaviour: loading a feature's attribute fields and values, saving them, and refreshing the label, elevation caption, selection state and style of the matching marker or line on the map after a save.

Today the fragment resolves its feature with Feature.dao.getByUuid and its layer with FeatureLayer.dao.findById, reads the layer through feature.getLayer() and the type through feature.getGeometryType(), and after saving it edits the matching marker's options (isSelected, subtitle, label, style, then refresh()) or sets lineStyleKey on a polyline. Elsewhere the Feature companion is now named dao, getByUuid has become findByUuid, and other callers such as AttributeValue already use findByUuid. The old calls in this fragment therefore no longer resolve, and it has to follow the new names.

The fix is a straight port, not a redesign. getFeature and saveAttributes switch to Feature.dao.findByUuid; since that lookup still returns a nullable Feature, the early returns on a missing itemId or missing feature stay as they are. buildFields switches to FeatureLayer.dao.findByUuid(LayerID), keeping the `!!`, so a layer id that matches nothing still throws NullPointerException just as the comment above it warns. I could soften that, but that is a behaviour change outside this port, so I leave it alone. Every getLayer() becomes the layer property and getGeometryType() becomes geometryType, including in the loop that fills field values and in the label lookup through labelFieldId.

The map-object part needs the most care. Selection now lives on the marker itself as selected, and the options values are set through iconName, iconGroup and symbol, with updateRenderedSymbol() replacing refresh() as the step that makes them take effect. The elevation string goes into iconName, the label into iconGroup and the layer's style into symbol. I still need to look at the marker class to confirm those fields carry what subtitle, label and style used to, because the names do not make it obvious. Polylines take the label through setLineStyleKey(label) instead of a property assignment. Polygons still accept styleKey as a property, so that branch stays untouched.

Edge cases stay as before. A null label skips the whole map update. A point with no stored elevation still gets an empty caption. Map objects are still matched when their tag contains the feature uuid, so a missing marker or line just means nothing is updated. Fields with no stored value still skip the disabling step and stay enabled and blank.

Other callers of getByUuid, getLayer() and the old marker option names probably need the same treatment, and I should search for them. A test should check that saving attributes on a point feature with a label field updates the matching marker, that its selection is cleared and its rendered symbol refreshed, and that a line feature's polyline gets the label as its style key. It should also check that getFeature returns null when itemId is null, and that a missing layer id still throws in buildFields.